When notes and tasks are loaded into the list, the "app created" flag that goes into each note and task item has to come from the data model's accessor, not from reading its `appCreated` property directly. The data model is changing how it exposes this value, and the list must still build and carry the right flag for every item.

In `NotesAndTaskViewModel`, each loaded record becomes either a note item or a task item. Both constructors take the id, unique id, title, body, reminder, branch and account fields and date seen. They also take booleans derived from `status == 1` and `isPinned == 1`, and finally `data.appCreated` read as a property. The model class that provides `appCreated` is being reworked in other files. Its value is probably now meant to be read only through `getAppCreated()`, perhaps because the backing field's type or visibility differs from what the getter returns. So the property-style read no longer gives what the item constructors expect, or no longer resolves at all.

I'm switching both call sites to an explicit `getAppCreated()` call so the items get the getter's result. Everything else passed to the constructors stays as it is. Anywhere else that reads `appCreated` off this model still needs a look. A test should check that a record flagged as app-created produces a note or task with that flag set, and that one not flagged does not.